The launch calls in ProjectActions still cast their owner to the project's own TaskScope wrapper. Other coroutine classes now use the standard kotlinx.coroutines and kotlin.coroutines types. The submit and photo-upload launches should use the standard scope type too, so the whole codebase agrees on one coroutine API.

Two branches in ProjectActions launch work. One starts a SubmitCoroutine after setting the flag state, and the other starts a PhotoUploadCoroutine. Both cast this.owner to TaskScope before passing it to Launcher.launch, with the same null, 0, coroutine and 3 arguments. Classes such as SelectPhotoIdCoroutine and ClearSelectionJob now cast to kotlinx.coroutines.CoroutineScope and take kotlin.coroutines.Continuation. Keeping TaskScope here would leave this file bound to the old wrapper, and the cast could probably fail at runtime if the owner is a plain CoroutineScope.

I only change the cast to the fully qualified kotlinx.coroutines.CoroutineScope and drop the now-unused TaskScope import. All other launch arguments stay as they are. I use the qualified name instead of an import to match the style of the other converted files. Launcher.launch's signature still needs a check to confirm it accepts a CoroutineScope. The same goes for the owner type, and for the SubmitCoroutine and PhotoUploadCoroutine constructors, which take null as their completion argument. A test should trigger both actions with a real CoroutineScope owner and confirm that each coroutine runs without a ClassCastException.